The industry interest search screen no longer builds against its current layout and adapter. The binding fields it uses for the search button, empty state, result list, search field and the container view handed to the adapter no longer match what the layout generates. The list it keeps also no longer matches the element type the adapter expects. The screen should compile and behave as before: a two-column grid of industries, a "no results" empty state, live search, and a search button that collects the selected industries.

Right now the fragment reaches into its view binding through searchButton, emptyScreen, resultList, relEmptyScreen and searchView. Inside the included empty-state binding it uses tvEmptyTitle and tvEmptyDescription. The layouts have moved on, and those names are probably no longer generated. So the fragment fails to compile. The fix is to point each reference at the current ids: btnSearch for the click handling, includedEmptyState with titleText and descriptionText, rvListData for the grid, and etTxtSearch for the search field. I am matching the layout instead of renaming ids back, because other screens probably share those layouts and ids now. Sibling classes are being brought in line with renamed members in the same way.

The industries list becomes an ArrayList of nullable IndustryItem. That is probably the type InterestListAdapter now takes, and onClick already reads each entry through industry?.isSelected, so null entries are simply skipped when collecting selections. The fourth adapter argument was relEmptyScreen and becomes binding.rlSearchBar. I still need to check what InterestListAdapter does with that view, for example toggling its visibility, and confirm that the search bar container is really the view it should get. The comment says onClick reads isSelected from the same list the adapter gets, so the adapter must keep receiving industries itself, not a copy.

Edge cases I keep as they are. If etTxtSearch has no EditText, getSearchViewEditText returns null and no InterestSearchWatcher is attached. The empty state still uses ic_no_state and the NO_RESULT_FOUND strings. A test should check the following: the grid uses a two-column GridLayoutManager, the empty state shows those strings, and tapping btnSearch gathers exactly the titles of selected, non-null industries. It should also check that typing in the search field reaches the watcher when an EditText is present.